Each NToast that uses the Nougat workaround keeps a background Timer thread alive indefinitely after its timeout check has run, because the timer is created once and never shut down. Showing toasts should not leave idle threads behind. The timeout check should still fire after the toast's duration on every show.

Right now show() lazily creates a single Timer in mTimer and reuses it on every call, scheduling a fresh TimeoutMonitor each time because a TimerTask can only be scheduled once. Nothing here ever cancels that Timer. Its worker thread therefore stays parked waiting for more work for as long as the toast object lives, and probably longer. Reusing the Timer only saves a thread creation. What it really does is make the thread permanent.

I plan to give each show its own Timer and schedule a wrapper task that runs the monitor and then cancels that same Timer in a finally block. The thread then exits even if monitor.run() throws. I capture the timer in a local final variable rather than reading mTimer inside the task. A second show() reassigns mTimer, and the earlier task must still cancel its own Timer, not the newer one. I still assign mTimer, since other code probably uses it, and that use needs a look to confirm it still makes sense. A test should show that the timer thread terminates after mDuration, and that back-to-back shows each run their monitor.